Many Robolectric test classes log in the same way. Each one builds a LoginPresenter with an anonymous MessageView, calls onResult with a QQ openid and a fake access token, then waits on TestServer until a status comes back. The copies differ only in the openid. Keeping them in sync is tedious, and every test has to import presenter and view classes it doesn't otherwise use. I want one shared, obvious way for a test to sign in as a given provider and openid.

Today every signIn in WatchJobsTest, MineJobsTest, LivePcJobsTest, MaterialJobsTest and the others does the same thing. It allocates a one-element String array. It passes LoginPresenter a MessageView whose showError stores the status in that array. It triggers onResult("qq", openid, "access-token") and blocks in TestServer.waitFor until the array is filled. Only the openid varies. Some tests use the fixed "QQ-OPENID-10001". The upload, room and KTV tests add System.nanoTime() to get a fresh user each time.

TestServer already owns waitFor, and the KTV and room tests call TestServer.start just before logging in, so I'll put the helper there as signIn(provider, openid). I considered a shared base test class, but these classes already differ in runner setup and in whether signIn is a @Before or a static helper, so one static call fits more easily. Each test keeps its own openid argument, which preserves the per-test uniqueness. The helper should hard-code the same "access-token" and should still block until the presenter reports a status, so UserSession.getUid() right afterwards keeps working. Once the helper is in place, each test can drop its LoginPresenter and MessageView imports. A quick check is that the KTV and room tests still get a non-empty uid after signing in.